Tests that check what the app shows on screen have no way to get the expected picture for a given frame of a clip. A frame-browsing test has to confirm that the big picture ends on the right frame. It needs a reference image decoded the same way the app's decoders do it, at the same height, so that the images can be compared pixel for pixel.

The shared test helper class can already set up the host, locate the committed clips, open a clip in the app and wait on a condition while it idles the main looper. It cannot produce a reference image. The new cross-ball browsing test has to wait until the ImageViewBig bitmap is the same as the decode of a given frame at Global.gViewHeight / 2. A hand-made expectation would not match exactly. So the reference should come from the same native path the app uses. I plan to drive JniFfmpeg directly: init, open, getThumbnailWithFrameNo into a temp file, close, finish. Then I load that file with BitmapFactory.

Height -1 means full size. The suffix (.jpg or .bmp) probably picks the output format, so callers can match whatever the app writes. The temp file is marked deleteOnExit. A non-zero return means the frame was not decoded, and I want that to fail loudly with an AssertionError naming the frame. Returning null would only lead to a confusing sameAs failure later. The point to pin down is that sameAs against this bitmap succeeds for the frame the app settles on.